The string-decoding routine in AuthenticationRequestParameters keeps its working state (read position, loop counter, current and previous character) in a holder whose fields have misleading names such as getSDKReferenceNumber, getDeviceData and getSDKTransactionID. These look like accessor calls but are plain mutable fields, which makes the routine hard to read and review. The routine should use the holder type shared with KeyedStringParameter, with conventional property names, so both decoders read alike. The decoded output must not change.

The decoder builds a string one character at a time. It creates a scratch `details` object and sets its read index to `startIndex + count - 2 + indexShift`, plus one when `wrapped` is non-zero. It seeds the first character from `charOffset + charShift`. Then it loops from 1 while the counter is below `count`. On the short-table path each new character is the previous character's code plus the xor of the shifted short with `xorKey`. On the byte path it hands work to a cached reflective method. Every character is appended, and the previous-character slot is refreshed each pass.

The trouble is naming. The holder is `atd.cipher.CipherState`, and its fields are named `getSDKReferenceNumber`, `AuthenticationRequestParameters`, `getDeviceData` and `getSDKTransactionID`. One field even shares the enclosing class's name. A reader sees `details.getSDKReferenceNumber--` and assumes a getter. KeyedStringParameter's `decodeString` is moving to `atd.bc.AdditionalDetails`, with `sdkReferenceNumber`, `authenticationRequestParameters`, `deviceDataChar` and `sdkTransactionId`. I want this routine on the same type so there is one scratch holder, not two that drift apart. I could rename the fields on `CipherState` in place. But the sibling decoder is moving to `AdditionalDetails`, so switching here is the smaller and more consistent move. Each old field maps one-to-one to a new one, and I change no arithmetic, bounds or comparisons.

The catch is the byte path. KeyedStringParameter passes `details` twice into the method cached under `-785044240`. This routine probably does the same. That method probably reads and writes the character fields on whatever object it receives. If it casts to `CipherState` or reads those old field names, it breaks once it gets an `AdditionalDetails`. So that target still needs a look and may need updating alongside this. I also need to find any other users of `CipherState` before deciding whether it can go. `AdditionalDetails` must expose exactly these four mutable properties, with an Int index and counter and Char character slots, and the post-decrement on `sdkReferenceNumber` has to keep working.

A test should run this routine on the short-table path and on the byte-table path. It should check that the strings in `out[0]` match what the current code produces. It should also cover `count` of 0, where `out[0]` is just the empty builder, and `count` of 1, where only the seed character comes out.